The storage screen's edge button, like the edge buttons on the other wear screens, still uses the old EdgeButton entry point and the EdgeButtonSize enum. The Wear Material3 edge button API now takes a height value from EdgeButtonHeights instead, so these call sites need to move to it. The storage screen's button should keep its extra-small size and its click and content behaviour.

In the storage screen, when the composer decides to run, it calls EdgeButtonKt.EdgeButton_P1_1MVs with onClick, EdgeButtonSize.ExtraSmall, ScreenContents.edgeButtonContent and the changed/defaults masks 12582912 and 122. Otherwise it skips to the group end. The shared EdgeButtons wrapper is moving its size parameter from EdgeButtonSize to a float. It also now delegates to EdgeButtonDefaults.EdgeButton_P1_1MVs. The other screens change their calls the same way, so this one must follow or it will stop compiling once the imports go.

The least-risk step is to keep the call shape as it is and change only two things: the target, which becomes EdgeButtonDefaults, and the size argument, which becomes EdgeButtonHeights.extraSmall. ExtraSmall maps to extraSmall here, while the other screens use small. The masks, the null slots and the skip branch stay untouched. That keeps the bits that describe the content lambda and the skipping behaviour the same. I drop the EdgeButtonKt and EdgeButtonSize imports, add EdgeButtonHeights, and should confirm that EdgeButtonDefaults resolves without an explicit import. A test or preview should check that the storage button still renders at the extra-small height and still invokes onClick.